Room broadcasts for the room's game, such as the quick quiz question, public answer and end, arrive in the live room but never reach the game that is currently shown. The game should receive these events while it is displayed. When no game is shown, or the game cannot handle events, they should be quietly dropped.

GameSdkManager holds the activity and shows the game as a fragment under GAME_TAG, but it offers nothing that forwards a room event to that fragment. A new EventReporter wraps a broadcast's JSON in a CustomRoomBroadcastMessage and needs somewhere to hand it. Both game bases already accept events through dispatchEvent(Object). They share no common type I can reference here, so I look up the fragment by GAME_TAG and call that method reflectively, instead of adding instanceof checks per base.

For edge cases: a null event, a missing or finishing activity, and no fragment under the tag all return silently. A fragment without the method throws a ReflectiveOperationException, which I catch and log with a warning so the room does not crash. A test should check that a shown game receives the event, and that with no game, or a game lacking dispatchEvent, nothing is thrown.